In the album picker's expanded folder grid, rows repeat images and skip others. With two columns, a folder of three images shows a1,a2 then a2,a3 instead of a1,a2 then a3. Each image should appear exactly once, and tapping a cell should pick the image displayed there.

In getChildView, each row fills its columnCount image cells by indexing imageList with childPosition + i. That treats the child position as if it were an image index, but each child is a row holding columnCount images. So row r starts at image r instead of r * columnCount. Consecutive rows overlap, and images near the end can be dropped. The tag under R.id.image, which the click listener reads, has the same offset, so a tap picks whatever the wrong index points to. The fix is to compute childPosition * columnCount + i in all three places: the bounds check, the Glide load and the tag. The INVISIBLE branch for leftover cells can stay as it is.

I should probably check that getChildrenCount rounds up imageList.size() / columnCount. If it does not, the last partial row goes missing. For the test, I want a folder whose image count is not a multiple of the column count, such as Camera with three images on a two-column screen. It should walk every row, collect the tags of the visible cells, and assert each image appears once in order. Clicking the last visible cell should pick a3.